The view-binding code for the new-receiver-address screen looks up its views by hard-coded integer resource IDs. Those numbers are only valid for one particular resource table. Once layouts or other resources are added, removed or reordered, the numbers drift. The binder can then throw on a missing required view, or attach a field or click handler to the wrong view, with no compile-time warning. The bindings should instead follow the layout's named view IDs, so they stay correct as resources change. The same problem affects the other activity binders.

Right now `NewReceiverAddressActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with raw numbers such as 2131231944 and 2131231942. It binds three EditTexts, the area TextView, the `SlideSwitch` default toggle, and the save and back click targets. Each call is "required", so a wrong number fails loudly at bind time. If a stale number happens to land on some other view of a compatible type, nothing fails and the binding is simply wrong. Neither case shows up until the screen is opened. The root cause is that the literals freeze one build's resource numbering into source.

The fix is to import `com.evtetor.R` and use the symbolic IDs. The mapping is consignee_name, consignee_phone and consignee_detailed_address for the three text fields, consignee_area for the area view, and consignee_default_switch for the switch. The save target is consignee_save and back is consignee_back. The compiler then checks that every ID exists, and the values track the resource table automatically.

I could leave the numbers and add a check that they still match, but that keeps the fragility. Making the IDs constants in this class is no better: only the resource compiler can keep them correct. Using `R.id` is also what the sibling binders are moving to (BindPhone, PatientInformation and Guide).

Some edge cases need care. Each symbolic name has to resolve to the view the old number meant. I need to confirm in the layout and the resource table that, for example, consignee_area really was 2131231942, and that save and back were 2131231949 and 2131231947. Otherwise the listeners swap. The area view is looked up once and then cast, so both calls must use the same ID. The description strings stay exactly as they are so error messages don't change. The fields `view2131231942`, `view2131231949` and `view2131231947` have unclear names that embed the old numbers. They are just stored references, probably used by `unbind()` to detach listeners, so I'll leave them named as they are rather than widen the change. The `onViewClicked(v)` handlers in the activity may switch on the view ID. Those need a look to make sure they compare against `R.id` values and not the same literals, or the click routing breaks.

For tests, an instrumentation test should inflate the activity and check that each field is non-null and of the expected type. It should also check that clicking the area, save and back views reaches `onViewClicked` with the right view ID. A build where a resource is added before these IDs should still bind correctly, and that is the regression this work is meant to prevent.